A few methods in UpdateManager put a value into a local variable only to return it on the very next line. This adds noise to otherwise trivial code. Part of a general tidy-up across the codebase: the code should read more directly, with no change in behaviour.

Three places in UpdateManager follow the same pattern. loadLocalVersion stores System.getProperty("packageVersion") in currentStr and returns it. The method that reads VERSION from props stores it in minimalStr and returns it. The remote-properties method stores the result of Helper.loadRemoteProperties(remoteUrl) in props, then returns it after a blank line. None of these variables is used for anything else, so each can become a direct return of the expression.

The null check on props and the try/catch around the remote load stay where they are. Returning inside the try still lets IOException and RuntimeException reach the existing handlers, so the logging and fallback paths do not change, and a null property still comes back as null. This is part of the same general tidy-up being done in the other handlers, so nothing elsewhere has to follow. A test only needs to confirm that the same values come back.